This fragment, along with a few sibling fragments and utilities, carries compiler warnings and leftover clutter. There are unused locals: a running zip-entry size total, a placeholder path that is overwritten at once, an unused run-request result, and a needless alias of the zip stream. There are also redundant casts on the image-picker builders, redundant non-null assertions, needlessly qualified names, and a comment that points at a helper name the code no longer uses. The aim is a clean, warning-free build with behaviour left exactly as it is, so that real warnings stand out and readers are not misled.

In ProcessingFragment, the unzip loop keeps a `total` that adds up `zipEntry.size` but is never read afterwards. It also declares `var path = ""` and then overwrites it straight away with `zipEntry.name`. Inside the output block it copies `input` into a local `zis` and reads from that. All three can go: `path` becomes a `val` taken from the entry name, and the read loop uses `input` directly. The canonical-path check and the per-entry `read` returning -1 stay exactly as they are.

The timeout comment still names `AdHelper.isStale`, but the code calls `AdHelper.isFragmentInactive`, so I reword the comment to match. In `onPickImageClicked`, the cast `as ImagePicker.Builder` on `build()` is flagged as redundant, which probably means `build()` already returns that type. I drop the cast and keep the `onImageSelected` chain unchanged. The upload coroutine assigns `runRequestModel` and never uses it, so I keep the call and drop the binding. The function still runs for its side effects, and the try/catch around it is unchanged. In `uploadFileAndRequestRun`, `s3UploadUrl` is declared first and assigned on a later line, so I fold that into a single `val`.

The same sweep touches the other files. I remove the unused zip entry sizes in the Sellelix home fragment and RemoteZipUtil, along with the redundant `prepare()` cast. I drop the `!!` on `requestFile` and on `result.downloadUrl`, where the compiler presumably already knows the value is non-null, though that is worth confirming. I shorten `ImagePicker.Companion.with` and the fully qualified `android.os.Build` reference. None of this should change behaviour. To check that, I'd confirm that extracting an archive with several entries still writes each file with only its own bytes, and that picking and uploading an image still reaches the run request. I'd also confirm the build no longer reports these warnings.